The field on a game's setup that holds accumulated play time is named `bonus`. Nothing about it is a bonus. It is reported to the server as "time", and tournament tests set it to force a game past its time limit. The name misleads readers and test authors. It should be named for what it holds, with behaviour unchanged.

In GameMode the float `bonus` is plainly elapsed play time. GameScreen adds the frame delta to it on every frame that is not finishing. It also adds wall-clock gaps over 1000 ms: MULTI adds fractional seconds and TOURNAMENT uses integer division. ServerApi sends it as the "time" field. TournamentTest writes values like 180 and 180.4 to it so the board requests a stop and the result screen appears. I am renaming it to `elapsedTime` instead of keeping `bonus` with a comment, because every reader meets the bare name. A plain rename also leaves the accumulation arithmetic and the payload key exactly as they are.

Every reference has to follow the rename: the GameScreen accumulators, the ServerApi request, and the three assignments in TournamentTest. I am also taking the chance to clear up other misleading names nearby, such as getIndex2 to getFace, requestData to sendEvent, and a few FarkleTable fields, and those call sites need updating too. No logic changes, so the tests should pass unchanged. The tournament tests still check that a stop is requested after the time is pushed near the limit, and that the results screen follows.